When an officer auditing a school repair transfers it to another trade, the update sent to the server should still describe the same repair. Today the transfer seems to lose the repair's photos, and perhaps also its place, so the reassigned job can reach the new trade without the pictures the reporter took. The officer picks the new project from a picker that should open on the repair's own area, premises and category, then gives a reason. The update should carry the chosen premises and project, the reason, the original coordinates and both image URLs.

The flow starts on the repair detail screen. The repair's task is officerAudit and its shortcutActions include "2", which is the transfer. Tapping tv_action starts SchoolRepairProjectSelectActivity for a result. That picker loads areas, premises and the project set, and the officer confirms with a reason in a dialog. When the result comes back, the detail screen sends PUT_REPAIR_BY_ID. I think the body it builds for option 2 carries only the fields the picker returned: premisesId, projectId and parcelReason. The repair's latitude, longitude, smallImageUrl and largeImageUrl are probably left out, so the server overwrites them with empty values. That would explain reassigned repairs arriving with no pictures.

The cause is probably that the transfer body is built from the picker's result and not from the repair the detail screen already loaded from GET_REPAIR_BY_ID. I could pass the image URLs through the picker's intent and read them back, but the picker has no reason to know about photos. The detail activity already holds the parsed repair, so it is simpler to take latitude, longitude and both image URLs from that object when it builds the option-2 body. The picker should keep returning only what the officer chose. I still need to check whether the picker opens on the repair's own area, premises and category, because the officer should start from where the repair already is.

There are edge cases to handle. A repair with no photos should not send the literal string "null", so I will add each URL only when it is present, or follow whatever the other update paths do. The coordinates are doubles and must not be turned into strings. If the model stores them as nullable values, a missing location should be left out rather than sent as 0. Other options that share the same PUT, such as dispatch, may need the same fields, but I will confirm that before changing them.

The picker's confirm path probably needs no change beyond handing back the premises id, project id and reason. I will check that projectId comes from the project-set entry ("pr1") and not from the entry's own id ("o1").

A Robolectric test should drive the whole round trip. It stubs the repair, areas, premises and project set, taps the action, builds the picker from the started intent, confirms a reason, and feeds the picker's result back to the detail activity. It then parses the captured PUT body and checks that option is 2, premisesId is p1, projectId is pr1, the reason is kept, latitude is 31.5, and both s1.jpg and l1.jpg are present.